The schema delegate that creates, drops and checks the User, Gym and Payment tables calls helpers with unclear names, u2.j_2.e, A2.n_2.Z and A2.n_2.a0. It uses them for parameter null checks, for stripping "TEMP" from the modification-log table statement, and for spotting FTS sync triggers. A reader cannot tell what these calls do without looking each one up. The same helpers appear throughout the codebase. I want them replaced by the standard Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and does not rely on opaque helper classes.

Today every lifecycle method on SchemaOpenDelegate (a through g) starts with u2.j_2.e(connection, "connection"). Judging by how it is used everywhere, this is probably the non-null parameter check. The one that throws with the parameter name when a caller passes null. In d, one branch builds the room_table_modification_log statement by running A2.n_2.Z over the "CREATE TEMP TABLE ..." text with "TEMP" and "". That makes it a string replacement that turns the temp table into a regular one. In f, the triggers read from sqlite_master are filtered with A2.n_2.a0(trigger, "room_fts_content_sync_"), a prefix test, and each match is dropped with "DROP TRIGGER IF EXISTS ".

The problem is purely legibility. None of these names say what they do, and they sit right at the points where the schema is created, torn down and cleaned up. Other files use the same helpers the same way: u2.j_2.a for equality, A2.g_2.j0 for taking a prefix of a string, and C2.q_2 as the exception thrown for an unmatched when-branch. So this is a codebase-wide swap rather than a local fix.

I'll use the Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter for the guards, StringsKt.replace for the TEMP stripping, and StringsKt.startsWith for the trigger prefix. The alternative would be to keep the helpers and add comments or wrapper methods with better names. That leaves a second layer to maintain and still hides what actually runs. Calling the library functions by their real names documents the behaviour with no extra code. The Java signatures need the ignoreCase flag spelled out, so I pass false explicitly.

That flag is the edge case I care most about. The replacement must stay case-sensitive. It should remove only the uppercase "TEMP" keyword, and "temp" as a substring elsewhere in the statement must be left alone. The lowercase table and column names, such as room_table_modification_log, contain no uppercase "TEMP", so the result after stripping is the plain CREATE TABLE statement I expect. A case-insensitive replace would be wrong as soon as any identifier in the statement contained "temp". Likewise the trigger filter must stay a case-sensitive prefix match. Only the room_fts_content_sync_ triggers get dropped, and a trigger that merely contains that text further in, or differs in case, must survive. Both calls keep the argument order the helpers used: source string first, then pattern.

Beyond this file, the same substitution goes into the UI component builders, the bar chart canvas, the payment DAO and the row-count query body. The chart needs StringsKt.take for its label and NoWhenBranchMatchedException where q_2 was thrown, including the comment that names the exception. Each file needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, added only where they are used. Once all usages are gone I should check whether the old helper classes are still referenced anywhere before deciding what to do with them.

A test should pin down behaviour rather than names. Passing null to any of a through g should still throw, with the message naming "connection". Creating the schema on a fresh connection should produce the User, Gym and Payment tables, and dropping should remove them even when only some exist. The non-temp branch of the tracker setup should create a regular room_table_modification_log table. Running f over a database holding one room_fts_content_sync_ trigger and one unrelated trigger should drop only the first.